The time-signature helpers are called `AppHelpers.J` and `AppHelpers.x`. Those names say nothing about what they return. Every caller needs a comment or a lookup to know whether a value is a bar length or a note value. Callers should read clearly without that.

Across the codebase, `AppHelpers.J(timeSignature)` returns the length of a bar in quarter notes. The test pins this at 4.0 for 4/4 and 3.0 for 6/8. `AppHelpers.x(timeSignature)` returns the lower number of the signature, 8 for 6/8 and 4 for 3/4. Callers have to explain these values in comments. One comment in the score container warns that a local named `bpmValue` is really a bar length, not a tempo. Local names also drift: `beatsPerBar` holds the lower number, and `lowerIndex2` holds a bar length. I am renaming the helpers to `barLengthInQuarters` and `beatNoteValue` so the names carry what the values are. I am not adding wrapper aliases, because two names for one thing would keep the confusion.

This is a pure rename, and each call site must keep its arguments and arithmetic. That covers the two call sites in this activity, the score views, the dictation code, the generator, the setting's `secondPerBar`, and the existing test. The test stays, asserting the same values under the new names. Other helpers like `H` and `N` are left for later.